Purchase handling passes purchases around under the unclear type name `k_2` rather than the billing library's public `Purchase` class. This ties the code to names that the public library API does not offer. Purchase-update handling should use the public type so it builds against the standard library and is easy to read. Its behaviour should stay the same.

Today `onPurchasesUpdated` takes a `List<k_2>`. It clears a set of preference flags, then loops over each `k_2` and passes it to `TypedFactory.matchesAt` together with a localized product id at index 0. The logic is fine; only the type is the problem. `k_2` is an unclear name that the rest of the billing layer is moving away from, as `BillingManager` switches to `BillingClient` and `PurchasesUpdatedListener`. So I will change the parameter and the loop variable to `Purchase` and leave the flag clearing and matching untouched.

I will not add a wrapper or adapter that converts between the two types. That would only add conversion code for the same object. The override has to match `BillingManager.PurchaseListener`, so that signature probably needs the same change; I still need to check it. `PurchaseFinisher` and `ProPurchaseFragment` override this method and must change with it. `matchesAt` must accept `Purchase` and read `getProducts()`. A test should pin two things. A purchase whose first product id matches sets the same flags as before. An empty list leaves every cleared flag false.